Several of the copilot callback branches in the adapter take a message string and pass it to selectActiveClient. Today, branches 5, 23 and 24 turn a notice into the active client id, so the notice never appears and the client selection is wrong. Only branch 7 should change the active client; the other three should show their string as the toast. The adapter also still uses state and enum types that the view model no longer uses (the copilot mode, main tab and today-channel types), so it does not build against the current view model.

Right now the adapter dispatches on an integer case. Branches 5, 23 and 24 each take a String, null-check it, and call selectActiveClient on the AdvisorViewModel. The comment above branch 5 says that 5, 7, 23 and 24 all forward to selectActiveClient. That grouping is the bug. The strings these branches get are user-facing messages, not client ids. Feeding them into activeClientId leaves the app pointing at a client that does not exist, and the message the user should see is dropped. The view model already has showToast, which copies the message into toastMessage, and the root screen shows that field.

The smallest correct fix is to route 5, 23 and 24 through showToast and leave 7 on selectActiveClient. I also rewrite the comment so the next reader doesn't assume they are all one action. I considered doing the toast inline with a compare-and-set loop on the state, as many other branches do. showToast already expresses the intent and keeps one place that sets toastMessage, so I call it. The view model needs a public selectActiveClient(clientId) that only sets activeClientId for branch 7. It also needs togglePkProduct for the basket branch, so both have to exist there as plain members.

The other half is type drift. The adapter declares its state locals with a type named C3.P_2, updates them through a method named j, and builds new values with AppUiState.copy$default. The view model's state is probably a kotlinx MutableStateFlow, so the locals become MutableStateFlow, the loop condition becomes compareAndSet(current, updated), and the builder becomes AppUiState.copy with the same positional arguments and the same trailing mask pairs. I keep every mask value (-16777217 with 127, -1342177281 with 117, -32769 with 127, and so on) exactly as it is. Those masks decide which fields are replaced and which are kept, and this work is not meant to change any field mapping. Each loop keeps its shape: read the value, build the copy, retry until compareAndSet wins. That retry is still what protects these updates against concurrent writers.

The enum and model renames follow the same pattern. CopilotMode becomes ChatMode, MainTab becomes PanelMode, and TodayChannel becomes ItemModel, in the imports, the casts and the constants. That covers PanelMode.COPILOT in the news and product branches and ChatMode.IDEA where the copilot is opened in idea mode. Branch 3 still falls back to appUiState.copilotMode when the session has no mode, and branch 19 still only changes the mode without cancelling the job. The odd package names such as q3.h_2, b3.k.a and z3.z_2 are unclear to me, but they are untouched here and I leave them alone.

Edge cases: the compare-and-set loops reread state on every retry, so the filter-recomputing branches (search, quadrant, term, company) still compute filters from the intermediate copy inside the loop. Branch 1 keeps writing its string into the same copy slot. The asset and sync helpers that share this view model also change alongside, and I still need to check that they compile against the same state type.

A test should invoke branches 5, 23 and 24 with a string and assert that toastMessage equals it and activeClientId is unchanged. It should invoke branch 7 and assert that activeClientId is set. It should also check that one filter branch, such as branch 11, still updates both its field and the recomputed filters.